The example view does not yet exercise the richer rich-text API well. The typed-id dialog's result is printed directly instead of showing its text and the elements it references. The table-embedded rich text composite is built without saying its toolbar is fixed and hidden, although a table row only has room for the text. Output should also reach the console, which makes it easier to follow during manual testing.

Today openDialog prints the result of dialog.launch(null) straight into the output. That result is an ExpandedReferencingStringTO, so the string concatenation probably relies on its toString rather than on anything meaningful. I want to show getText(), or null when the user cancels. Then, for a non-null result, I want one line per BrowserElementTO in getReferencedElements(), giving its kind and id. That way the demo shows whether the placeholder and typed-id actions actually recorded references. Null has to be guarded in both places, because cancelling probably returns null. The imports for the two TO types come along with this.

getRtComposite builds a RelayoutableRichTextComposite inside the table with only a GridData. I want to use the constructor that also takes two booleans and pass true, true so that the toolbar is fixed and hidden, and I'll leave a comment saying the row only has room for text. What exactly those flags mean still needs a check against the composite's constructor. show() should also echo to System.out, which helps when the view's output area is hard to read. A host-side test should check that an editor inside a sized shell still gets its StyledText child. It should also check that a launched dialog hands back the text together with its referenced elements.